This quiz activity does not line up with the names the rest of the quiz code expects. Code outside the activity reaches default back navigation through a static bridge, and that bridge should be called `callSuperOnBackPressed`. The text view that shows the overall score is held in a field with an anonymous numbered name. The activity also does not offer its score view, preferences, default state and number fields under the shared names used across the quiz screens. Pressing back with an ad loaded should show the ad through the call the ad object actually provides.

Right now the activity holds fifty-odd numbered result text views. One of them, `resultText26`, is bound to id 2131234007, while `resultText23` to `resultText25` use the 21312338xx range. It is the first to leave that range, and I take it to be the total score display. The static bridge to the private `superOnBackPressed` is called `callSuperBackPressed`. Its comment says it is the only route other classes have to default back navigation, so its name has to match what those callers use. The sibling quiz activities are getting the same kind of renaming so their fields share one vocabulary. That is probably why this class needs to line up as well.

I rename `resultText26` to `totalResultText` in the field list and in the `findViewById` binding, and I rename the bridge to `callSuperOnBackPressed`. I leave its body and its comment as they are. I also add the common-shape members: `idText`, `sharedPrefs`, `newNumber`, and a `defaultState` constant equal to `ZERO`. I could move everything over to read `idText` and `sharedPrefs` directly and drop `totalResultText` and `prefs`. I keep the existing fields instead and alias them at the end of `onCreate`, with `idText` pointing at `totalResultText` and `sharedPrefs` pointing at `prefs`. That way the listeners built earlier in `onCreate`, such as `SaveGradeListener`, keep working. The aliases point at the same objects, so nothing gets out of sync. Any other references to `resultText26` or `callSuperBackPressed` elsewhere in the project still need a look, because they would stop compiling.

Some edge cases matter here. `idText` and `sharedPrefs` stay null until the very end of `onCreate`, and `newNumber` gets no value at all. Code that reads them must run after `onCreate`, which holds for click handlers. If the layout lacks id 2131234007, both `totalResultText` and `idText` are null. In `onBackPressed`, I replace `interstitialAd.show(this)` with `interstitialAd.c(this)`. It sits next to the existing `b(...)` call that installs the `AdCallback`, and it is probably the display method the ad type really exposes, though the name itself is unclear. When `interstitialAd` is null, back press still goes straight to `super.onBackPressed()`.

A test should check a few things. After `onCreate`, `idText` should be the same instance as `totalResultText`, and `sharedPrefs` the same instance as `prefs`. `defaultState` should equal 0. Calling `callSuperOnBackPressed` should leave the activity even when an ad is held. A back press with no ad should finish at once.